The API method that performs a like on a picture is named as if it fetches picture details, and its comment says it gets picture info by id. Callers such as the like action and the tests read misleadingly. The method should be named and documented as the like action it is.

In ApiService the method `getPicDetail(id, materialType)` returns a `PicDetail?` and carries a comment saying it fetches picture info by id. The only caller I know of is `PicDetailViewModel.like`, and the test checks `like_count` on its result. So the name hides what the call does. I'll rename it to `likePic` and change the comment to say it is a like. I'll keep the signature and the `PicDetail?` return type, because callers read `like_count` from it. Building a separate like method next to the old one would only leave a misleading duplicate.

The interface, the override in `ApiServiceImpl`, the view model call and the test all need the new name. A search of the project is still worth doing for any other callers. The test should keep asserting that liking pic 1002 with material type 1 gives a `like_count` of 2, now called through `likePic`.